The live screen's 30-second auto-refresh timer is created both when the screen is first set up and again when it resumes after a pause, using two near-identical blocks. The refresh behaviour should be defined in one place so the two cannot drift apart.

Right now onCreate, after fetchAndShowData, builds a Timer whose TimerTask posts fetchAndShowData through runOnUiThread every 30 seconds after a 30-second delay. onResume has its own copy that only runs when timer is null and context is non-null. The old onResume comment says it exists to restart the timer that onPause cancelled. On a fresh launch onCreate's timer is already set, so onResume's guard skips it, and the onCreate block is pure duplication. Since onResume always follows onCreate, I can drop the onCreate copy and let onResume own the scheduling. I'll leave a short note in onCreate and move the UI-thread and toast explanation into onResume's comment.

The first launch now depends on onResume's guard passing. I need to confirm context is already assigned by the end of onCreate, and that onResume's task also goes through runOnUiThread and uses the same 30-second delay and period. If either differs, I'll align it rather than assume. A test should pin down that exactly one timer exists after create plus resume, and that a pause followed by a resume restarts it once.